The checkout screen has no way to see or change how the order will be paid. The tips section sits directly above the cart summary. Nothing shows the user's current payment method, and nothing opens the wallet sheet from checkout. A user who wants to pay with PayPal instead of their default card has no way to switch.

Checkout should show the selected method, such as the masked default card, or a prompt to choose one when none is set. Tapping it should open the wallet sheet. Picking a method there should close the sheet and make that method the one the checkout uses for the swipe payment.

CheckoutScreenBody passes state into CheckoutContent from the DeliveryViewModel holder: tips, delivery options, voucher, cart summary and button state. CheckoutAction maps each user action to a CheckoutEvent. Nothing in either path covers payment. The holder already carries a PaymentMethodState in planningState, but it is never rendered. The odd field naming is confusing here: voucherState is fed from paymentMethodState, and the payment method comes from planningState. I am going by what those fields hold, not their names, and the test confirms it by reading planningState as a BankMethodState.

I want a new CheckoutAction.OpenPaymentMethods that maps to CheckoutEvent.PaymentMethodsClicked. That keeps the screen on its existing pattern: composables call onNavigate with an action, and the action becomes an event for the view model. Wiring a lambda straight to the sheet would break that pattern. CheckoutContent gets a paymentMethodState parameter and a heading with a PaymentMethodRow placed between the tips and the cart summary.

The row casts the state to BankMethodState. If the state is not that type, or the name is empty, it shows the checkout_payment_button_placeholder string. Treating an empty name like a missing one avoids a blank clickable row. The details line appears only when present, for example a PayPal e-mail. The whole row is clickable and at least 56dp tall so it is easy to tap.

Some other pieces have to change with this. The wallet sheet's onSelectPaymentItem now reports the item's id as an Int instead of a PaymentItemState. The keyboard handling and nested-scroll interop should move to the standard LocalSoftwareKeyboardController and rememberNestedScrollInteropConnection. WalletBottomSheetContent lists stored methods before other methods and ends with the add-a-card action. I still need to check how the view model handles PaymentMethodsClicked and how it turns the selected id back into a method.

A Robolectric test against the stub backend should check these things:
- The row shows "•••• 1111" for the default card.
- Tapping the row opens the fragment tagged TAG_WALLET_DIALOG.
- The sheet lists both the card and PayPal.
- Choosing PayPal updates planningState to a BankMethodState named "PayPal" with the account e-mail as details.
- The sheet closes afterwards.